The debug log line for screen views is currently tied to the general file-logging switch. Turning on file logging therefore floods the log with every screen name, and screen logging can't be enabled on its own. Screen-view debug logging should have its own independent on/off control.

Right now logScreen returns early when GameConfig.DISABLE_SCREEN_TRACKING is set. Otherwise it calls GameContext.platform.trackEvent(screenName), then writes a Log2.debug line only when GameConfig.ENABLE_LOGGING_FILE is true. That reuses a broad switch whose job is probably unrelated file logging, so it is the wrong thing to gate this one diagnostic line on. I'll add a dedicated GameConfig.LOG_SCREEN_VIEWS flag and check it instead. The comments should say "debug log" rather than "file log", since Log2.debug is what actually runs here.

The order stays the same. The tracking kill switch still skips both the platform call and the log line, and the log is still written after trackEvent. GameConfig needs the new constant, and its default probably should match the old ENABLE_LOGGING_FILE behaviour. Other uses of ENABLE_LOGGING_FILE are left alone. A test should confirm that the log line follows only the new flag, and that DISABLE_SCREEN_TRACKING still suppresses everything.